When a cast device is connected but nothing has been sent to it yet, the media player still behaves like a local player. Starting, pausing or preparing a song in that window can make audio come out of the phone instead of the cast device. Volume changes and the reported duration and playing state are also the local ones. As soon as a cast session is connected, every playback call should go to the cast side, so the user hears music only where they chose to cast.

Today CastCompatibleMediaPlayer decides between local and cast by asking castController.isCasting(). It does this in pause, start, prepareAsync, isPlaying, setVolume and getDuration. My reading is that isCasting probably only turns true once media is actually loaded or playing on the receiver. That leaves a gap right after a session connects: prepareAsync falls through to the local MediaPlayer, so the first song is prepared and started locally. While the first cast load is still in flight, start and pause also hit the local player, and isPlaying reports local state. The fix I want is to base every branch on whether the controller is connected. Being connected is the condition under which cast routing should apply. I would rather not add a special case only in prepareAsync, because all six methods must agree. Otherwise isPlaying could say cast state while start drives the local player.

Some edge cases matter. The CastLoadStart guard in prepareAsync keeps skipping a second load, and now it also applies before the first load completes. Connected but idle with no song still sends nothing. setVolume now drops changes and getDuration returns 0 for the whole connected period, which fits the existing comments. I still need to check how isConnected behaves during disconnect and reconnect, and whether any other part of the file still uses isCasting. A test should mock the controller as connected but not casting. It should then assert that start calls resumePlayback, pause calls pausePlayback, and prepareAsync does not prepare locally. It should also check that isPlaying follows playerState.